Issue lists arrive in no particular date order, so screens that show them can put older issues ahead of newer ones. Readers expect the newest issue first. Issues that share an on-sale date should keep the order they came in.

ListUtils already has stable partitions such as sortMagazinesByCountry, and one for recommended titles. It has nothing that orders issues by date, so callers get issues in whatever order they were built. Each Issue exposes getOnSaleEpochDate(), a long. That is the natural key. I'll add a static helper that sorts an ArrayList<Issue> in place, descending by that value. I'll use Collections.sort with a Comparator. Collections.sort is a stable merge sort, so issues with equal dates keep their relative order, which the doc comment promises.

I compare with Long.compare(b, a) rather than subtracting and casting to int. Subtraction would overflow on large epoch differences and flip the sign. Which callers should use the helper still needs a look; the issue lists in the reader and search views are probably the candidates. A test should check the descending order, and that two issues with equal dates keep their input order. It should also cover an empty list.